The dispatch lambda in app.schedule2 cannot compile today. One `when` mixes branches that only touch our own fragments, adapters and plain Kotlin types with branches that reach into library internals, classes with unclear short names, and screens owned by other issues. Because of those branches, the schedule tap handlers, the my-schedule empty state, the filter chips, the fast-scroller labels and the collection printers are all unusable. I want every branch that can build against real types to be in the build and working. The rest should stay out of the build, with a note explaining why each kind is left out.

Right now `DispatchLambda` is a single class that takes `kind` and `target` and implements `(Any?) -> Any?`. Its `invoke` is one `when` over roughly thirty kinds. Some branches are ordinary app code. Kinds 0, 2, 5 and 6 forward a `ScheduleTile` tap to the fragment's `viewModel.tileClickHandler` in `viewModelScope`. Kind 4 writes a `MyScheduleResult` to the store and toggles the empty-state block. Kind 7 finishes `DeeplinkActivity`, kind 8 binds a `Chip` from a `FilterChipModel`, and kind 10 calls a two-argument lambda with `false`. Kinds 13 and 14 print collection and map entries with the "(this Collection)" and "(this Map)" self-reference guards. Kind 23 labels fast-scroller sections, and kind 27 takes the height from the low 32 bits of a packed size. The other branches depend on things the build cannot resolve, such as `Hf.a_2`, `J7.l`, `Q5.m`, `s0_2`, `X8.*`, PinpointManager's field `c`, and `InitializationStatus` paired with unresolved Task members. One unresolved reference is enough to fail the whole file, so the working half gets nothing.

I'm splitting the file by what resolves. The constructor, the `kind`/`target` fields, the class doc and the buildable kinds go into a new source file under app.schedule2 in the main source tree. This file stays where it is and keeps only the unbuildable kinds, in a stripped-down `class DispatchLambda` that exists to hold them. I considered deleting the unbuildable branches instead, but that loses the behaviour we will need once those pieces exist. I also considered stubbing the missing types, but that would mean inventing library internals. Parking them keeps them readable and keeps them out of the compile.

The header comment of the parked file has to justify each kind it holds. Kinds 9, 11, 17, 18 and 19 are kotlinx-serialization's own descriptor lambdas over its private fields. Kinds 1, 3, 12, 15, 21, 22, 25 and 26 reference classes with unclear names that nothing known identifies. Kind 24 reads PinpointManager's field `c`, and kind 28 reads a Task member `j`, both under names no public class serves. Kinds 16, 20 and the final line-up favourite branch need members that the built start-up, inbox and line-up fragments lack, such as `featureLocator`/`continueStartup`, `actionButton`, and `logLineupUserFavoriteEventUseCase`. Those belong to other issues. The now-unused import block goes away.

In the built file, a few branches have to use real APIs. Kind 4 should set the value on `MutableLiveData` instead of going through the unclear `X_2.j`. Kind 27 probably takes `LayoutCoordinates` and writes into a `MutableIntState`, keeping the `and 0xffffffffL` mask exactly. Kind 23 probably returns a `FastScrollItemIndicator` built from `SectionLabels.labelFor(adapter.sectionAt(position))`. Kinds 13 and 14 must keep their identity checks (`===` / `!==`) so that a collection or map containing itself does not recurse.

Elsewhere the same split is happening to `ScheduleFlowCollector` in app.schedule, and the two need to stay consistent. I also need to check that callers constructing `DispatchLambda(kind, target)` only pass kinds that now exist in the built class. A parked kind reaching it would fall through the `when` unhandled, so each call site with kind 1, 3, 9 and so on needs a look.

Tests should pin down the following:
- Kind 13 returns "(this Collection)" for the target itself and `toString()` otherwise.
- Kind 14 renders "key=value", and substitutes "(this Map)" on whichever side is the map.
- Kind 27 passes only the low 32 bits of the packed value as the height.
- Kind 10 invokes its target with the given int and `false`.
- Kind 4 updates the store and shows the no-result block exactly when `events` is empty, while setting the title and message on every call.
- A mismatched kind/target pairing throws ClassCastException.